Building a Tip2Dialog without choosing a confirm-button text colour makes the dialog throw as soon as it is shown. A plain tip dialog with only content, confirm text and a callback should show with the layout's own colour. Confirming should report back normally.

Tip2Dialog's onCreate calls getResources().getColor(resColor) on the confirm TextView unconditionally. resColor is a colour resource id that defaults to zero when the builder never sets it. Resolving resource id zero throws, so any caller that skips the colour setter crashes. The field's own comment already says it must be set or onCreate throws. I could have the builder default to some colour resource, but that would override whatever the layout defines. Guarding with resColor != 0, the way confirmBgColor is already handled just below, keeps the layout's colour and leaves callers who set a colour unchanged. The field comment then needs to say that zero keeps the layout colour.

In the test, I build a dialog through TipDialogBuilder with only setContent, setConfirmText and setCallBack, then show it. It runs through the existing choose helper. Clicking tv_confirm must give exactly ["ok"] and leave the dialog not showing. That shows onCreate survives and the confirm path works without a colour.